The notice-list requests in ReleaseNoticeActivity tag themselves with bare integers, 41 for the urge-payment taxpayer list and 40 for the notice taxpayer list. The result handler has to branch on these same values. The numbers carry no meaning, and nothing ties them to the handler, so a typo or a collision would go unnoticed. The request IDs should be readable and checked at compile time, in line with other screens.

Today ReleaseNoticeActivity builds two requests through NoHttpRequestManager.addRequest with RequestParams.builder(). When type equals "cbcj" it calls findUrgePayTaxpayerList with what(41). Otherwise it calls findNoticeTaxpayerList with what(40). Whatever dispatches the response probably switches on that same integer. So the activity and the handler agree only by convention, and nothing flags a mismatch. Other activities are moving their magic "what" values to named constants on NoHttpRequestResultHandler, such as COMPANY_LIST, SEND_NOTICE and SEARCH. This screen should follow the same pattern.

I'll import NoHttpRequestResultHandler and use URGE_TAXPAYER_LIST for the cbcj branch and NOTICE_TAXPAYER_LIST for the other branch. I'm keeping the constants on the handler rather than adding a local enum or per-activity constants, because the handler is what consumes the values, and one shared set stops two screens from reusing the same number. The constants probably need to keep the values 41 and 40 so dispatch is unchanged. I still need to check that the handler side defines them that way. The URLs and parameters stay the same. A check worth adding is that each constant maps to the branch that parses the matching list, and that no two constants share a value.